The printer class still handles USB broadcasts and device-list clicks through its own inline receiver and listener, while the standalone UsbEventReceiver and DeviceClickListener sit beside it. Those classes are meant to do that job, but the printer does not use them, and the barcode and cut code still uses older names for command fields. I want the printer to rely on the standalone classes for permission, attach and detach events and for choosing a printer from the dialog. Behaviour must stay the same: initialisation status, picking a model sets its paper width, and the empty row connects nothing. It matters so the logic lives in one place and can be tested.

Today NGXPOSPrinter registers an inline usbReceiver for the permission, attach and detach broadcasts in initServices and unregisters it in the close path. The device dialog's ListView uses an inline itemClickListener. Meanwhile UsbEventReceiver and DeviceClickListener exist as package classes that do the same work through a reference to the printer. They call member names that probably do not all match the printer as it stands, so they are dead weight, and the behaviour lives in two places that can drift apart.

My plan is to bring those two classes in line with the printer's own names: devices, dialog, updateDeviceName, connectUsbDevice, openUsbDevice, closeUsbDevice, previousDeviceName and setState. Then I will point the printer at them. Renaming the printer to suit the helpers would be the other way, but its names are the ones the rest of the SDK and the new tests already use, such as closeUsbDevice and the STATE_ and MESSAGE_ constants. Changing them would reach much further than changing two small helper classes.

The receiver has to be one final instance, usbEventReceiver, created with this. initServices registers that same object three times, once per IntentFilter, and the close path calls unregisterReceiver on it once. If I created a new receiver at each registration, the unregister would not match and would throw the IllegalArgumentException that is already caught and printed. The click listener has no such need. A fresh DeviceClickListener(this) for each dialog is fine, since it only holds the printer. I also need to fix the comment next to requestPermission. It claims the permission grant leads to connectUsbDevice, but the receiver actually calls openUsbDevice. Whether the old inline usbReceiver and itemClickListener fields can be deleted outright still needs a look once nothing refers to them.

The barcode path and paperFeedAndCut read fields from the commands object. In the same pass I am moving them to the clearer names barcodeHriFontCommand, barcodeHriPositionCommand and feedAndHalfCutCommand. The bytes written and their order do not change. The font byte is still 0, the HRI position is still masked with nHriPose & 3, and the cut still follows the barcode or the line feeds. The commands class has to expose these names, so that rename has to land alongside this one.

Some edge cases follow from the helpers' own logic, and the wiring must not change them. Clicking the "No Printers found" row indexes an empty device list, so IndexOutOfBoundsException is caught and the dialog is still cancelled without connecting. On attach, the receiver reconnects only when the model name equals previousDeviceName. On detach, it matches on product id alone. I am not changing any of that here, only where the calls land.

A test should pin this down under Robolectric. initServices(activity, handler) should post "USB Printer is initialized OK" and request the location and storage permissions, and it should throw IllegalArgumentException for a null context or handler. When an MTP120 and an unsupported device are attached, the list should show only "USB MTP120". Choosing it should report that name and STATE_CONNECTED, give a max image width of 384, and send printed text as raw bytes. Choosing a TP300x should give 576. Clicking the empty row should produce no messages at all. A separate ModelRegistry test should cover names, support and widths for known and unknown ids.